The profile screen still calls the preference manager's old user-setting methods, which no longer line up with the category-based preference API the other screens now use. Profile should save the selected category when it resumes and restore it when it stops, so browsing there leaves the category unchanged.

In onResume, ProfilePagerActivity reads getCachedUserSetting() into cachedUserSetting. In onStop it writes that value back with saveUserSetting(), so any change made while the screen was open is dropped. The save-and-restore behaviour is fine. The problem is that these calls use old names while the rest of the code is moving to getCategory/setCategory. SearchActivity does the same cache-and-restore with those calls, ArticleListFragment reads getCategory(), and ExitArticleItemGridView writes setCategory(122). Left as they are, the profile calls would either fail to build or read a different preference from the one the article lists use.

I'll switch both calls to getCategory() and setCategory() and keep the onResume/onStop pairing and the comment. ArticleListFragment stores getCategory() in categoryId, so the value is probably an int. The declared type of cachedUserSetting still needs a look to make sure it matches. A test should check that a category set while the profile screen is open returns to its earlier value after onStop.